The dataset message adapters, including the one for PresentExisting, are written against a base class and reader/writer methods with short, unclear names (j5.j_2, a1.a_2, b, e, i, v, r, g, B) rather than the Wire runtime's public adapter API. This makes them hard to read and review. It also means they cannot be used wherever a standard Wire adapter is expected. Some comments even name methods that do not match what the code calls. The adapters should work as ordinary Wire adapters, with unchanged encoding, decoding and size behaviour, and with comments that match the calls.

Right now PresentExistingAdapter extends j5.j_2. It overrides `b(a1.a_2)` to decode and `e(a1.a_2, Object)` to encode. Decoding opens with `reader.i()` and pulls tags through `((j5.a_2) reader.f).f()` until it gets -1. Tag 1 goes to `Uuid.ADAPTER.b`, and any other tag goes to `reader.v(tag)`. At the end it builds PresentExisting from the last Uuid seen plus whatever `reader.r(start)` returns. Encoding writes the Uuid on tag 1 only when it is non-null and then appends the unknown fields with `writer.B`. The comment says unknown tags go to `reader.setCapacity`, which does not match the call, and the names overall are unclear.

What these calls really are is Wire's ProtoAdapter contract: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, encodeWithTag and writeBytes. So I'll extend com.squareup.wire.ProtoAdapter directly and override decode(ProtoReader) and encode(ProtoWriter, Object), both declared to throw IOException as the base API does. I could keep the odd base class and just add comments, but that leaves the adapters unusable as real Wire adapters and keeps the misleading text around. The Wire constructor takes a type URL between the KClass and the Syntax, so I'll pass null there and keep the existing four-argument constructor signature. ProtoAdapter also requires redact. There's no redaction behaviour defined for this message, so for now I'll make it throw UnsupportedOperationException and not invent semantics.

Behaviour must not move. A repeated tag 1 still keeps the last Uuid. Unknown tags are still preserved through readUnknownField and come back out through writeBytes. A null entry still writes nothing, so an empty PresentExisting with no unknown fields still encodes to zero bytes. encodedSize already uses `encodedSizeWithTag` and the unknown-field size, so it stays as it is. I'll fix the comment so it names readUnknownField. CompositeStateAdapter, SourceEntityAdapter and EntityAdapter need the same conversion, including swapping the string adapter `j5.j_2.o` for ProtoAdapter.STRING. Their quirks have to survive unchanged: for example, EntityState encoding passes null sub-messages to encodeWithTag without a presence check. Any other adapters on the old base class probably need the same work, and that still needs a look.

Tests should cover a few things. A PresentExisting should round-trip both with a Uuid and without one. The empty case should encode to zero bytes. A message with an unknown tag should keep those bytes through decode and re-encode. Two tag-1 entries should decode to the second one. encodedSize should equal the actual encoded length. Calling redact should raise UnsupportedOperationException.